The real-name review check (checkReview) and the ID card submission in ManuallyRealNameViewModel use scheduler calls with unclear names: c1, H0, and Schedulers.d() imported from a bare schedulers package. Readers cannot tell which thread the requests run on or where results are delivered. Both chains should plainly run the network call off the main thread and deliver results on the main thread, using the standard RxJava schedulers, so the code can be read and maintained.

Both network chains in ManuallyRealNameViewModel, getReviewStatus and postIdCard, call c1(Schedulers.d()) and then H0(AndroidSchedulers.mainThread()). The Schedulers class comes from a package named just "schedulers", and d() gives no hint of which pool it is. The H0 call takes the Android main thread, so it is probably the observe step, and c1 is probably subscribeOn. I'm reading Schedulers.d() as the I/O scheduler, since these are plain HTTP calls. That reading still needs a check against what d() really returns before I commit to it. The same cleanup is going into the other view models, fragments, an adapter and an activity, where H5/Z3 and c1/H0 become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), except in UserPortraitCropImageActivity, which observes on Schedulers.io(). So I'll use exactly that pair here, switch the import to io.reactivex.schedulers.Schedulers, and keep the file consistent with the rest.

I'm not touching the BiResponse callbacks or the request body setup with GsonHelper and MediaType. Things to check afterwards: nothing else in this file still depends on the old schedulers import, and subscribeWith still resolves on the Observable or Single type that getApi() returns. A test should pin down that, with the io and main schedulers overridden, the onSuccess and onFailure callbacks of both calls fire on the observe scheduler.